The DLNA casting control view leaks resources and can misbehave across repeated casting sessions. Each time DLNA is initialised, a new device-change listener is registered on the media control point. When the view is released, the listener is never detached and the control point is never stopped. Each successful push also starts another status-polling thread, and older ones keep running next to it. The reconnect call to play() runs on the main thread. A null duration result after a push crashes the worker. Tearing the view down should fully release casting. Only one poller should be live at a time.

Right now initDlna starts mMediaControlPoint and registers an anonymous DeviceChangeListener that nothing keeps a reference to. The comment there already warns that calling initDlna again adds another listener. When the view is released, the code clears the handler, calls pauseRun(), and stops there. The control point is left running and the listener stays attached, so callbacks can keep reaching updateDevice on a view that is gone. I want to keep the listener in a field, mDeviceChangeListener. That way the release path can remove exactly that listener and then call mMediaControlPoint.stop(). I guard this on mMediaControlPoint being non-null, because release can probably run before DLNA was ever set up.

The polling thread is the second issue. On EVENT_PUSH_VIEW_SUCCESS the handler does new Thread(view.mUpdateStateRunnable).start(). UpdateStatusRunnable loops while mCurrentDevice != null && isDlna. A second push while casting is still active therefore leaves two loops polling the renderer, and both post EVENT_UPDATE_STATUS. I could have each new start clear isDlna and set it again, but that flag is shared state that other paths read, and a flip-flop would race. Instead I keep a volatile mStatusThread that is set to the newest thread, and the loop also requires Thread.currentThread() == mStatusThread. An older poller then exits at its next check once it has been replaced. The field is volatile because the handler writes it on the main thread and the worker reads it. The doc comment on the runnable has to be updated to name this third exit condition.

Third, EVENT_UPDATE_STATUS_START calls view.mStdDmrController.play() directly in handleMessage. That is a network call to the renderer on the main thread, and it can stall the UI. I move it onto a short-lived thread. I capture the controller in a local final first, so the lambda does not reach back through the weak view reference. The behaviour is otherwise the same: one attempt, only when the status is "STOPPED", and exceptions are still swallowed and printed.

Fourth, the push worker calls mStdDmrController.getMediaDuration().getResultString() in a single chain. If the renderer gives no result, this throws on the worker thread. Everywhere else, ActionResult is checked for null before use. I do the same here and put null into message.obj when there is no duration. Whatever consumes EVENT_PUSH_VIEW_SUCCESS still needs a look to confirm it copes with a null obj. That consumer is probably the duration display.

The live-video activity has the same listener and polling pattern, so it gets the matching listener field, the current-thread guard and the cleanup in onDestroy. In its stop path it also clears isDlna, so its loop actually ends there. Any other place that starts mUpdateStateRunnable in this view would also need to assign mStatusThread. Otherwise that loop would exit at once, so I should search for other launches.

For tests, I want to check four things. First, release removes the registered listener and stops the control point. Second, calling initDlna and then release leaves no listener attached. Third, after two successive push successes, only the newest poller keeps running and the older one exits after its current pass. Fourth, a null getMediaDuration result does not throw and delivers a message whose obj is null, and the STOPPED reconnect calls play() on a thread other than the main looper.